The emoji keyboard popup misbehaves in three ways. After switching from the emoji panel to the soft keyboard, the emoji panel can pop back up unasked. Text that was just sent is saved as the draft and reappears the next time the popup opens for the same conversation. And switching to the keyboard shows the keyboard and releases the switching state from a background thread. Switching should be stable, and sent text should not come back as a draft.

The handler's handleMessage always calls controlEmojiLayout(true) before decrementing flag_identifier_backkey_ornot. If the user switches modes before that message is handled, the panel is shown anyway, even though currentMode is no longer the emoji mode. I want the panel shown only when currentMode == MODE_EMOJI. The decrement must still happen every time, because it pairs with the increment in switchInputMode. In onDismiss, the draft is taken from et_msg no matter what, so text that was just sent is kept. I'll use mIsSendBtnClicked to store an empty draft in that case, then clear the flag so the next dismiss behaves normally. I still need to check that the send click path sets this flag before the popup is dismissed.

Switching to the keyboard currently starts a new Thread that sleeps, calls controlKeyBoard(true), writes mIsSwitching, sleeps again, then decrements the counter. That touches views and shared state off the main thread. Instead I'll post two runnables on et_msg, at 100 ms and 200 ms. This keeps the same spacing but runs both on the UI thread, so they are ordered with the handler's own decrement. Tests should check three things: a mode switch made before the handler message arrives leaves the emoji panel hidden; sending then dismissing leaves an empty draft while a plain dismiss keeps the text; and the counter returns to 0 after a switch.